The RecyclerView adapters use vague parameter and variable names. For example, `onCreateViewHolder` and `onBindViewHolder` take a bare `i`, and `SellingBidsAdapter` keeps request headers in a throwaway local before returning them. This makes the adapters harder to read and review. The wanted outcome is a readability cleanup: names that say what they hold, and simpler code, with no change in behaviour.

In `SellingBidsAdapter`, `onCreateViewHolder` names its second argument `i` even though RecyclerView passes a view type there. `onBindViewHolder` also uses `i` for the adapter position, which it uses to index `allBids`. A reader has to recall the framework signatures to know which is which, so I am renaming them to `viewType` and `position`. The body of `onBindViewHolder` indexes the list with the new name, so the same element is fetched. In the `getHeaders` override, the map built by `HttpRequestHeader.SetHeader` is stored in `headers` and returned on the next line. Returning the call directly says the same thing with less noise. The arguments stay the stored `business_id` and `user_id` preferences, each defaulting to an empty string, followed by two empty strings.

These are pure renames and an inlined local. I am not touching `onBindViewHolder`'s other logic or the request setup around `getHeaders`. The sibling adapters get the same treatment so the naming is consistent across the package. No new tests are needed. What matters is that the code compiles and that existing behaviour holds: binding shows the right bid for each row, and requests still carry the same header map.